The hand-written serializer for SubmitSinglePaymentRequestDto in the cart package does not compile. It implements an opt-in serialization API without opting in, and the value decoded for billingfields does not type-check. It needs to build again and still decode billingfields as a list of nullable strings.

SubmitSinglePaymentRequestDtoSerializer implements GeneratedSerializer, which kotlinx.serialization marks as requiring an InternalSerializationApi opt-in. Without the opt-in, the compiler rejects the object. I will put @OptIn(InternalSerializationApi::class) on the object itself rather than on the whole file or in a build-wide compiler flag, so the opt-in covers only the code that needs it.

The second error is at index 4. It reads billingfields through SubmitSinglePaymentRequestDto.serializers[4].value, whose static type is probably wider than a list serializer, so the result does not fit the List<String?>? local. Retyping the shared serializers table would reach into the DTO and any other code that uses it. Instead I will cast the decoded value to List<String?>?, the same way SubmitMultiplePaymentsBillingAccountDtoSerializer handles its billingFields slot. The cast is unchecked, and the existing comment already notes that what the items of billingfields become depends entirely on the serializer at index 4. Anyone reordering fields still has to keep the descriptor, childSerializers, deserialize and serialize in step.

A round-trip test should cover billingfields holding null items, an explicit null, and a missing key, checking that bit 4 of seen1 is set only when the key is present.